The darkanite staff's projectile class is full of leftover locals that are computed and never read. The collision callback works out three floored cell coordinates and a world reference, then drops them. The per-tick update declares a world and an entity that go unused. After the entity spawns, a bare block copies the player's position into integers and discards them. The Entity import exists only for one of those dead locals. This clutters the code and hides what the projectile actually does. The wanted result keeps behaviour unchanged and leaves only the code that matters.

Today the anonymous EntityArrowCustom subclass overrides func_70100_b_ to call super and then floor the bounding box minimum (field_72340_a, field_72338_b, field_72339_c, each plus 0.001) into i, j, k. It also grabs field_70170_p into a local world. None of these is read afterwards. func_70071_h_ repeats the same floor calculation. There the i, j, k values really are used, because they drive the seven-cell check that calls func_70076_C when any of the cell or its six neighbours is not Blocks.field_150350_a. But the world and Entity locals in that method are never touched. Finally, onItemRightClick ends with a scoped block that builds world, entity and three truncated position ints, all dead.

The explanatory comment about the 0.001 nudge (4.9995 landing in cell 5 rather than 4) sits on the dead copy in func_70100_b_. If I only delete that method body, the comment goes with it. So I'll move the comment onto the live floor calls in func_70071_h_, where it actually explains behaviour. I'll keep the func_70100_b_ override in place with just its super call. Removing the override entirely would also work, but leaving it mirrors how the sibling staff classes are being trimmed, so the set stays uniform.

With the Entity local gone, the net.minecraft.entity.Entity import has no remaining use in this file as far as these methods go. I'll drop it, but I still need to check the rest of the file for any other reference before compiling. The World import stays, since par2World is typed as World. MathHelper is still needed for the floors in the tick method. The other staff classes (alphanite, petranite, smokyQuartz, padparadscha) get the same treatment.

Nothing observable should change. The computations I remove have no side effects: floor calls, field reads and casts. A check should confirm that the projectile still despawns when adjacent to a non-air block, that contact with a player still runs the superclass logic, and that the arrow still spawns only when field_72995_K is false. A clean compile with no unused-import warning for Entity is the other thing to confirm.